The trailing slot of drawSectionHeader is declared with a different composable type from the content slot. As a result, callers such as the Function2Adapter dispatch have to cast the trailing argument to the wrong type. Trailing content should be accepted as the same kind of composable lambda as the content slot, so section headers with a trailing element can be composed.

Right now drawSectionHeader takes trailing as an X3.e_2 and keeps it in a local trailingContent of that same type. The content slot is an X.a_2, the type the composer-driven slots use. The trailing slot has its own changed bits (0x180) and default bit 4, so it is meant to be a composable slot just like content. Typing it as X3.e_2 looks like a mismatch. It would probably break the real call, because the value passed in is a composable lambda and not a plain function adapter. I'll change the parameter and the local to X.a_2. Wrapping the value at the call site would be more work, and it would still leave the signature wrong.

The Function2Adapter case that forwards to drawSectionHeader also casts callback to X3.e_2, so it has to switch to X.a_2 as well. I still need to look at any other callers and at how trailingContent is invoked further down the method. When the default bit is set, dirty still gets 0x180 without asking the composer and the passed trailing is ignored, so that path is untouched. A test should compose a section header both with and without a trailing slot and check that no cast fails.